The start-screen test that checks the launcher opens the sign-in screen runs without the local test server. It should bring up the same server as the other screen tests, so that any network calls made while starting up reach a predictable backend instead of failing or behaving differently.

Right now launcherOpensSignInScreen just takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and checks that it points at StartActivity. It then goes on toward the login screen. StartActivity or the startup path it triggers probably hits the network. Without a server, how the test behaves depends on whatever happens to be listening, or on nothing at all. The live-room tests already import TestServer. They are also moving onto shared Ui helpers such as await and nextStarted, in place of per-class copies like LiveRoomTest's waitFor loop. This test should follow the same convention.

The simplest fix is to call TestServer.start() at the top of the test and import it from com.weltevel.book.app. The test method then has to declare throws Exception, because start can probably throw. I'm not moving the call into a @Before, since this class has only this one test. I still need to check that TestServer.start is safe to call when another test class has already started the server in the same JVM. The test itself keeps checking the same thing: the launch intent resolves to StartActivity and the flow ends on LoginActivity.